Several explosive entities, including this easter-egg one, switch the doTileDrops game rule off around their blast and then try to put it back. They learn the earlier value by running the gamerule query as a command and reading its integer result. That is an indirect and fragile way to read a boolean, and it risks leaving a player's world with a different drop setting than before. After any of these explosions, doTileDrops should end up exactly as the player had it.

Right now, once ExplodeTime goes past 100 on the server, the procedure starts `_prevDrops` as the int 1. Inside the server-not-null branch it overwrites that with the return value of dispatching "gamerule doTileDrops" through the command manager. It then turns drops off, fires the power-0 blast, and restores the rule with "gamerule doTileDrops " plus `_prevDrops != 0`. The stored value is therefore a command result code and not the rule itself. It only means "true" or "false" if the query command's return value happens to encode the boolean, and if dispatch fails and returns 0, the restore would leave drops switched off.

I want to read the rule directly from the world's game rules as a boolean, using `func_82736_K().func_223586_b(GameRules.field_223603_f)`, and append that boolean straight into the restore command. This needs the GameRules import. I'm keeping the command-based set and restore as they are rather than also switching them to a direct rule setter. They sit inside the same server guard, and changing how the rule is written is a separate concern. The read now happens outside that guard, but the enclosing condition already requires a non-remote world, and the value is only used inside the guard anyway. The other explosive procedures and entities (Tsar Bomba, Chixulub, Withering, Hell Fire, Troll and others) use the same query pattern and get the same treatment so they all behave consistently.

A test should start with doTileDrops false, trigger the easter egg, and check the rule is still false afterwards. It should then repeat this with the rule true and check it stays true. It should also confirm that blocks broken by the power-0 blast drop nothing while the rule is temporarily off.